The archive and app-list model classes store values under misleading names. The text shown on an archived APK's row lives in a field called "duration", and installed apps keep their version in "date" and their APK path in "mimeType". Readers get confused, so fields should be named for what they hold.

In matchArchiveItems, each archived APK name is paired with a saved image whose base name matches. A version tag comes from between the first "(" and the last ")" of the image name. The activity builds "versionTag.apk" and stores it with mediaFile.setDuration, even though the value is the row's label and has nothing to do with time. MediaFile's doc comment already admits that duration is "the text its row shows". The fix is to rename the field and its accessors to label and to call setLabel here. I am choosing a straight rename over adding comments explaining the mapping. LoadAppsTask had exactly that kind of explanatory comment, and the comment existed only because the names were wrong.

Since this is a pure rename, the matching logic and the string built stay the same. Every other caller of getDuration or setDuration on MediaFile, probably including the adapter that displays the row, has to move to getLabel. The same goes for MediaItem's renamed accessors wherever they are used. A test should confirm that "Foo.apk" paired with "Foo(1.2).png" still yields label "1.2.apk".